The static field DroneApplication.settingsValue actually holds which drone model is connected. The support screen, quick start, flight limits, frame dispatching and the tests all branch on it, and the vague name hides that meaning. Readers should be able to see at a glance that these checks are about the drone type.

In SupportItemActivity the contact email is picked from DroneApplication.settingsValue. A value of 2 shows the GIM2 address, 3 shows no email, and anything else shows the GIM address. The same field is read across the app. FrameDispatcher sets it to 0, 1 or 2 from the model text and forces it to 3 on any command frame. The test that calls AppSettings.setDroneType(3) expects this field to end up as 3. So the field means drone type, and I'll rename it to droneType everywhere it is used. Adding an accessor or an enum would be a larger change than a plain rename calls for. This is a rename only: every comparison and value stays exactly as it is.

The comments that mention settingsValue also need updating, or they will point at a name that no longer exists. The tests that assign or assert the field need the new name as well. The existing tests should stay as they are apart from the name. For example, HelpScreensTest sets the value to 2 and checks the GIM2 email. That shows the behaviour is unchanged. Since this is a static field, any place I miss will fail to compile rather than misbehave. That makes the rename easy to check.